Starting a new game saves the profile before the per-level grades are cleared, so the stored record still holds the old grades until some later save. The "more games" item in the main menu also does nothing when chosen. Both should behave properly.

When a new game starts, the code sets Data.status_game, Data.level and Data.account, then creates an Rms and calls saveRms. Only after that does it zero Data.grade. The save therefore writes the previous run's grades, and the reset exists only in memory. If the app closes before the next save, the old grades come back on the next read. The fix is to move the save below the loop that clears Data.grade, so everything that is reset gets persisted together. Saving a second time would also work, but it is redundant. A test should start a new game after earning grades, then call readRms and check that every grade is 0.

In the menu switch, case 5 opens help and case 7 exits, but index 6 has no case, so "more games" falls through and nothing happens. I'm adding case 6 to set isurl = true, following the flag pattern that exit uses. The code that reads isurl probably opens the link and still needs a look.